The optional-update dialog posts its Later and Update events through an unclear call, `x.b.a.c.e().a(...)`. The same pattern appears across the app. It should use the standard EventBus posting API, so the code is readable and consistent and each button still reaches its existing subscribers.

Today `OptionalUpdateDialog` is not cancelable and has two buttons. `btnLater` posts an `AppUpdateLaterEvent`, `btnUpdate` posts an `AppUpdateEvent`, and each dismisses the dialog after posting. Both go through `x.b.a.c.e().a(...)`. That name is unclear, but it is probably the default event bus and its post method. The same form shows up in `ForceUpdateDialog` and many click handlers, so the fix belongs everywhere at once, not in this file alone. An import alias or a local wrapper would keep the opaque name alive. Calling `EventBus.getDefault().post(...)` directly says what happens and matches the library subscribers already use.

I still need to check that `EventBus.getDefault()` returns the same instance the subscribers register on. If it does not, these events would silently go nowhere. The post-then-dismiss order and `setCancelable(false)` stay as they are. A test should tap each button and check three things: exactly one event of the right type is delivered to a registered subscriber, nothing of the other type is delivered, and the dialog is dismissed afterwards.